The win dialog and the level setup code identify component types by bare numbers (1, 2, 3, 4). A reader cannot tell which number means armor, fusion, electronic or ballistic without looking elsewhere. This makes it easy to give the wrong drop. The magic numbers should be replaced with named references to the component types, so that each drop and stat line says plainly what it is.

Right now DialogWin calls drawComponentStat four times, with the literals 1, 2, 4 and 3 as the component type, then the row index 0 through 3 and a count of 4. The level classes pass the same kind of literals into LevelTrigger.createBaddieDrop and the DropComponent constructor. Reading across these call sites, 1 is armor, 2 is fusion, 4 is electronic and 3 is ballistic. The dialog draws them in that order, so its rows are not in numeric order. That odd order is exactly the kind of thing a bare number hides. I'll reference named constants on DropComponent, since it owns the meaning of the type. The integer values stay the same, so behaviour and row order are unchanged. An enum would mean changing every signature that takes an int type, which is more than this cleanup needs.

While I'm in drawComponentStat, the last parameter is called bounceCount, but it only multiplies lineHeight to offset the bottom of the layer. It is the number of lines in the block, so I'll rename it lineCount. Every level that passes literal types needs the same substitution. Any test should confirm each constant keeps its old value, so existing drops and the dialog layout come out the same.